Several names in the sign-in and token code describe something the code does not do. A constant holding the client-authentication setting for token requests is called a connection builder, and the login result handler is called a contract though it is a callback. In the Apollo interceptor, the token variable's name suggests an expiry check that never happens. Rename these to match their contents, with no change in behaviour.

Today `ApolloAuthInterceptor` reads the flag through `launchDarklyClient?.a(true)`; what `a` means is unclear, so I leave that call alone. Only an exact true selects `getDao()`, and a null flag falls back to the session table. It takes the first emission, which is null when no row is stored, and adds a Bearer header only when a token exists. Nothing in that path checks expiry, so `tokenIfNotExpired` misleads the reader. I am not adding an expiry check, because that would change behaviour; I rename the variable to say it is the stored token. The local `featureFlagManager` holds a `FeatureFlagClient`, so it gets that name. `AuthConfig.connectionBuilder` is `NoClientAuthentication.INSTANCE`, a `ClientAuthentication`. AppAuth also has a real connection-builder concept, so the current name invites confusion.

Every `performTokenRequest` call site has to follow the constant's new name: the refresh in the interceptor, the login result handler, and probably others that I still need to find. Renaming `LoginV2ResultContract` to a callback name means wherever the fragment constructs it must change too. Tests should confirm that behaviour is unchanged. The header should be present exactly when a token is stored. A null flag should still read the session table, and the token requests should still pass the same no-client-authentication value.